ValidationDetailPresenter passes raw integer literals where resource IDs are expected: for the list item layout and in getTitleResId. Those numbers stop matching the intended resources whenever resources regenerate, causing wrong views or crashes. References should point at the named resources instead.

Right now createAdapter builds its BaseRecyclerAdapter with the literal 2131493687 as the item layout, and getTitleResId returns 2131493053. Integers like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the adapter would then inflate some unrelated layout with no compile-time warning. The fix is to use the symbolic constants: R.layout.item_special_see for the adapter and R.layout.act_team_validation_det for getTitleResId. It is unclear why a method named getTitleResId returns a layout ID, so I keep that value type and only give it its name.

This is the same cleanup happening in sibling presenters and popups, where animations, mipmaps and styles also move to R references. I still need to check that R is imported in this file. ETCBankListActivity needed a new import for it. A test should confirm that the screen inflates item_special_see rows and that BaseTitleFragment receives act_team_validation_det.